When a contact is saved in the edit screen and the form server cannot be reached, the app still says it saved successfully. The record is stored locally but never sent. The user should be told when the local save worked but sending failed.

Right now submitForm in EditActivity catches ClientProtocolException and IOException around httpclient.execute and only writes them to the verbose log through PrefsHelper.logVerbose. So the caller cannot tell a failed post from a good one, and the toast always reports success. The fix is to let the IOException out of submitForm, which also covers ClientProtocolException since it is a subclass. The caller can then pick the toast text. I leave the UnsupportedEncodingException handling as it is, since that is an encoding problem and not a network one. Passing back a boolean would also work, but declaring the exception keeps the reason with the failure.

Every caller of submitForm, probably the save handler's background work, now has to catch IOException. There it should still finish the activity and show "تم الحفظ بنجاح ولكن فشل في عملية الارسال" instead of "تم الحفظ بنجاح". The local database write must not depend on the post succeeding. Tests should check both toasts, and with the server stopped they should confirm the record is still saved and the activity finishes.